In RadioService's result handling, radio command codes are written as bare numbers: 4 and 44 for the data-send commands whose results get special formatting, and 0xEA for the logging action used when a REV5 module reports "<LOG>" text. These magic numbers are hard to read and can drift from the named command definitions. The code should refer to the named command values, with no change in behaviour.

The result-processing path now checks `command == 4 || command == 44` to pick a formatting mode for `formatResult`. On REV5 modules, any result whose US-ASCII text contains "<LOG>" is broadcast with the action from `decodeCommandAction(0xEA)`. The `Radio` class probably already defines these codes as named constants, and other parts of the service likely use them. Still, I should confirm that `Radio.RADIO_API_SEND_DATA` is 4, `Radio.RADIO_API_SEND_AIS_DATA` is 44 and `Radio.RADIO_API_LOGGING_TEST` is 0xEA before switching to them, so the behaviour stays exactly the same. I'm only changing references, not adding new constants here, so no other code changes with this.

The comments name 0xEA too, so I'll update them to match. One comment says the intent extra is still built from the pending command, not the logging code. That stays true, because `addResultToIntent` and `EXTRA_COMMAND` still receive `command`. I'm leaving that quirk alone on purpose. Changing it would be a behaviour change, and this is meant to be a readability change only. No logic changes, so a test only needs to pin down the current behaviour. Results for commands 4 and 44 should still be formatted in data mode. A REV5 "<LOG>" result should still broadcast the logging action while carrying the original command number as its extra.